The renderers use the bare number 32826 for GL rescale-normal state, which makes them hard to read. They also repeat the texture sheet paths "/lorvarex/cogs/img/items.png" and "/lorvarex/cogs/img/blocks.png" as literal strings in many places. The GL state should be named, and each texture path should be defined once, so that moving or renaming a sheet is a single edit and typos cannot drift in.

In TileEntityGearRenderer's render method, glEnable(32826) is called at the start and glDisable(32826) at the end. The comment next to it is the only clue that this means rescale normal. Before drawing each gear, the method binds the items sheet with a literal path string. The same literal paths appear in the other renderers, which bind the blocks sheet through ForgeHooksClient.bindTexture, and in the items' getTextureFile methods. A typo in any one copy would silently load a missing texture.

I'll replace the magic number with GL12.GL_RESCALE_NORMAL, which has the same value, so rendering does not change. I'll also add a shared ResourceConstants holder in lorvarex.cogs.util with IMG_ITEMS and IMG_BLOCKS, and point every caller at it. A shared class is better than a per-file private constant because the paths cross item and renderer classes. The constants must keep the exact current strings. A quick check should confirm the gears, machines and item icons still render with the right textures.